The classroom screens call a "fetch info in background" path that actually posts to the lucky-draw popup endpoint and delivers a "summary" callback that only checks hasPopup. The names hide what the call does. The contract should name this request and its view result after the lucky-draw popup status, so readers can see the purpose.

In ExtendedContract, the Model declares requestInfoInBackground, the Presenter declares fetchInfoInBackground, and the View declares showSummary. ChapterRepository's requestInfoInBackground posts to "activity/luckyDrawPopup". ContextRequestPresenter forwards a successful result to showSummary without any progress calls. Each classroom activity (English, Math, Language) implements showSummary to show a lucky-draw popup only when getHasPopup() equals exactly 1. The names describe how the call runs rather than what it fetches. The contract's own comment admits that the method name is the only thing that tells the view which result arrived, because all three callbacks take DataBean. That makes the naming matter.

I'm renaming across all three layers: requestLuckyDrawPopup, loadPopupStatus and showPopupStatus. I'm not introducing a new DataBean type, because that would touch far more code. Behavior stays the same. The activities' private wrappers (loadStudyDetails, loadStudyInfo, loadCourseData) call the new presenter method, and the comments in the contract and presenter are updated. Every implementer has to change together or compilation breaks. It is probably worth searching for other View or Model implementers. A test should confirm that a successful result reaches showPopupStatus and that no progress calls are made.